The firewall's local SOCKS5 relay only carries TCP. Apps routed through it that use UDP, such as DNS lookups or QUIC, get nowhere, because a UDP ASSOCIATE request is not honoured. The relay should support UDP ASSOCIATE for clients that log in with its generated username and password. It should report a port to send datagrams to, forward each datagram to the target named in its SOCKS header, and return the answers wrapped in the same kind of header. Clients with wrong credentials must still be refused.

Today the relay authenticates with a username and password, then handles CONNECT by opening a TCP connection and piping bytes both ways. The existing test checks that: it logs in, connects to a loopback echo server, and gets "hola" back. An intruder who uses the right username with a password of 32 zeros gets status 1. A command byte of 3 probably falls through to an error reply. That leaves the UDP traffic the bridge now deals with, DNS included, without a path out.

I want UDP ASSOCIATE on the same listener, behind the same login, rather than a second UDP port that skips authentication. The control TCP connection sets the lifetime of the association, so the UDP relay socket should close when the control connection closes. The client may request 0.0.0.0:0, as the test does, so the relay cannot know the client's UDP endpoint ahead of time. It should take that endpoint from the first datagram and send replies back to it. The reply must carry an IPv4 bound address with the relay's UDP port in bytes 8 and 9, because the client reads exactly 10 bytes. Each datagram starts with two reserved bytes, a fragment byte, an address type and the target address. I plan to drop datagrams whose fragment byte is not zero, since reassembly is not worth supporting. An answer from the target is sent back with a header that names the target as its source, followed by the payload.

The test method gets a new name so that it covers both CONNECT and UDP. It needs imports for DatagramSocket, DatagramPacket and Arrays. assertArrayEquals is used here too, so I have to make sure it is statically imported in this file as well. The intruder check stays as it is.

The test should confirm four things. After logging in with the relay's credentials, a UDP ASSOCIATE request gets status 0. A 14-byte datagram, made of a 10-byte header aimed at a loopback UDP echo peer followed by "hola", sent to the advertised port, reaches that peer. The datagram that comes back is byte for byte equal to the request, header included. The receive gets a 5-second timeout so that a broken relay fails the test instead of hanging it.